The newsletter consent screen calls shared UI helpers through APIs that are being replaced. These are the settings row, the content color lookup and the top bar. The screen needs to follow the new shared APIs so it keeps compiling and looks and behaves like the other settings screens. That means the same rows, the same colors and back navigation.

Right now SettingsConsentRow wraps its switch in SettingsItemRow(title = ...). NewsletterConsentContent gets its color from ContentWrapper.contentColor(MaterialTheme.colors) and passes TopBar the parameters contentDescription, contentColor and back. The shared settings and UI modules are moving to new entry points. They are a settingsGroup(name = ...) composable in app.settings3, a contentColor() extension on the theme colors in ui, and a TopBar that takes title, color and onBackClick. So this screen has to switch over. Keeping the old names through adapters would only prolong the split, so I'm calling the new ones directly.

The row body stays the same. A null checked value still shows the switch as off. The blank screen still composes above the rows rather than replacing them. The back action still navigates to BaseModel.DefaultInstance. The title used to go to contentDescription and now goes to title. I should check that TopBar still exposes it for accessibility. Other callers of the old APIs probably need the same update. A UI test should pin down that the title is shown, that both switches render while loading, that a null value shows the switch as off, and that back navigates.